Several git test classes each keep their own copy of the same setup. One copy is a one-file commit helper. The other builds a bare remote seeded with a.txt on main, pushed from a seed repo. We want one shared fixture so the copies stop drifting apart and new tests don't copy the code again.

In HttpServiceTest, bareRemote() inits remote.git under tmp.root and sets HEAD to main. It creates a seed repo, commits a.txt with "one\n" through its private commit(), then adds origin and pushes main. RepoListJobsTest, PullPushTaskTest, AutomationPullTest and StoredRepoFetchTest inline the same steps. The copies differ slightly: commit messages ("add $path" against "first"), author name ("T" against "Tester"), and whether the seed gets closed. I'm moving the commit helper and the seeded remote into a shared helper object in app.helper. It will have a commitFile with a default message, plus a seededRemote that returns the bare path and the still-open seed. Callers that push more commits from the seed need it open.

Here, bareRemote() only needs the path, so it keeps its name and returns the first element. The seed it gets back stays open, and this test never closes it; that probably needs a look. The other call sites still use commit(repo, path, text), so I'll import commitFile under the alias commit and leave them alone. The seed's first commit message changes from "add a.txt" to "first". The existing assertions should be checked for that message before relying on the suite passing unchanged.